In the class-camera open-time screen, the variable that holds the day's earliest time slot is called `longMap`. That name says nothing about what it holds, so the date-title code is harder to read. It should be named for what it is. The sibling cloud-course open-time screen has the same naming and should match.

In ClassCameraOpenTimeActivity, the adapter takes `data.get(0)` into a HashMap named `longMap`. It reads "beginTime" from it, multiplies by 1000 to get milliseconds, and builds the weekday and date title. The comment already explains that this is the earliest slot, because initData sorts the slots ascending. The name doesn't, though. It seems to describe the values, not the role. I'll rename it to `firstSlot` so it carries the meaning the comment gives. Behavior stays the same: the key, the multiplication and the title formatting are unchanged.

CloudCourseOpenTimeActivity has the same `longMap` pattern over `list.get(0)`, so I'll rename it there too for consistency. In that file's per-slot loop, `beginTime1`/`endTime1` sit next to the outer `beginTime`. I'll rename them `slotBeginTime`/`slotEndTime` so they can't be confused with it. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick check that the titles and time ranges still render the same.